The interstitial load listener and its content forwarder cast the mediation listener to SessionHolder and call interstitial methods on it. The listener they actually hold is the adapter listener bridge, so these reports fail to reach it. Loaded, failed, opened and closed events should reach the bridge so mediation works.

Today InterstitialLoadListener casts `listener` to SessionHolder when it reports a failed load or a successful load. After a load it also installs an InterstitialEventForwarder, which does the same cast for opened and closed. The mediation code probably hands these classes an AdapterListenerBridge, not a SessionHolder, so the casts do not fit what they receive. The imports for AdLoadCallback and AdRequestParams also point at `core.loader` and `core.mediation` packages. Those packages probably no longer hold these classes. I still need to check that.

I am casting to AdapterListenerBridge and giving the bridge four interstitial entry points that take an AbstractAdViewAdapter. Each one forwards to the existing onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed with a null MediationInterstitialAdapter. I prefer this to changing the callers' signatures. The adapter here is not a MediationInterstitialAdapter, and the bridge already handles native ads the same way with a null adapter. Both listener files need the matching import fixes. A test should build the listener with a mocked bridge and check that each callback is forwarded once. It should also check that onAdLoaded stores the ad in `mInterstitialAd` and sets the forwarder as its content callback.